The ASN.1 structure classes in asn1.structures, PairSequence among them, are built on base types and methods with unclear short names (m_2, v_2, b(), r()). That makes them hard to read and maintain, and hard to use alongside ordinary Bouncy Castle ASN.1 code. These classes should work directly on the standard Bouncy Castle ASN.1 API, with the same behaviour as today.

PairSequence extends m_2 and wraps a v_2 that fromObject builds through v_2.o(o). It exposes the wrapped value from b(), and it reads its elements through r(index). Going by the calls, m_2 plays the role of ASN1Object, v_2 acts as a set with a getInstance-style factory, b() matches toASN1Primitive, and r() matches getObjectAt. I am switching to ASN1Object, ASN1Set, ASN1Set.getInstance and getObjectAt. I am not adding a thin adapter over the old names, because Pair and PairCollection are being moved to ASN1Sequence, DERSequence and ASN1EncodableVector at the same time. The @Override on toASN1Primitive only compiles if the new base class really declares that method.

Behaviour should stay the same. The first-pair accessor still returns null in its early-exit case. The array accessor still converts elements again on every call and returns a zero-length array for an empty set. PairCollection calls PairSequence.fromObject for each element, so the two must agree on the set type. Tests should check three things: that fromObject accepts an ASN1Set, that toASN1Primitive returns the same set that was wrapped, and that the empty case and the first-element case give the same results as before.